Choosing Modify > Update... opens an options dialog titled "Switch", as if the user had picked the Switch command. The Update command's dialog should carry the Update title, and Switch should keep its own, so users can tell which operation they are about to confirm.

The same `LineChangeActions` class serves both `StatusKind.SWITCH` and `StatusKind.UPDATE` in `ActionRegistry2`. Both registrations call the plain constructor, and nothing in that constructor sets a title on the `CvsOptionsPanel` it builds. So both commands get the same dialog, and the Update flow comes up titled "Switch", probably because that is the panel's default. Nothing in the action knows which command it was registered for.

I'll have the constructor set the Update title via `UpdateStrings.getUpdateTitle()`, and add a static `forSwitch` factory that builds the same action and then retitles its `itemFilter` with `getSwitchTitle()`. I prefer this to a constructor flag because the UPDATE registration stays untouched and the Switch case is named at its call site. Only the SWITCH line in `ActionRegistry2` changes. Overwriting the title right after construction is fine as long as the panel is never shown inside the constructor, which I should confirm. Both `UpdateStrings` getters still need a look to confirm they exist. The window test's Update scenario should press OK on a dialog titled "Update". A matching check that Switch still shows "Switch" would also be worthwhile.